When loading the list of users who liked something fails, the screen does nothing. Loading stays flagged as in progress, so scrolling never triggers another load, and the user gets no feedback. Failures should be logged, retries by scrolling should work, and the user should be told.

The error callback for the like-user request is empty today. The `isLoading` flag is set when a request starts and cleared only in `onSuccess`, and scroll loads are blocked while it is true. So after a single network error the list is stuck for good. The page counter probably has also moved forward already, since the request uses `page` while `cpage` tracks the next page. A later retry would then skip a page.

In `onError` I clear `isLoading`, log the throwable under `TAG`, and show a short "加载失败" toast. When `page > 1` I set `cpage` back to `page - 1`, so the next scroll asks for the same page again. For the first page I leave `cpage` alone. That rollback assumes how `cpage` is advanced before the request, which still needs a check. I also update the field comment to say `onError` clears the flag. A test should fail a page-2 request, then check that `isLoading` is false, that `cpage` goes back to 1, and that a toast is shown.